Loading an image into a form asynchronously currently creates a fresh java.util.Timer on every call. That Timer's thread is never cancelled, so each image insert probably leaves a background thread behind. Image loads should run once in the background and leave nothing behind afterwards.

Right now insertImageAsync in UiResources makes a new Timer, wraps the work in an InsertImageTask, and schedules it with a delay of 0. The Timer is never cancelled. A java.util.Timer's thread keeps waiting for more tasks until it is cancelled or collected, so each call probably leaves an idle thread behind. On a device that loads many images this is waste we don't need. InsertImageTask is a TimerTask, and TimerTask implements Runnable. So I can hand the task straight to a new Thread and start it. That thread ends when run returns. I am not putting a cancel inside the task, because that would tie the task to its scheduler. A shared Timer would also serialise the loads behind one slow fetch.

The return contract stays the same. The method returns true once the task has started, not once the image has loaded, and load failures are still only logged by the task. The doc comment needs to say "started on a thread of its own". The Timer import goes away. The same Timer-per-call pattern appears in UiUtils.insertImageAsync and in LandmarkManager's one-shot LocationUpdateTask, so those get the same treatment.

A test should check three things. The method returns true straight away. The image ends up at the given index. Repeated calls do not keep adding threads that stay alive.